The analytics debug source and the loyalty details type adapter carry names that say nothing about what they do. "DrataVia" and "ObroRix" are unclear to anyone reading the dependency wiring, the AppMetrica tracker or the debug screen. People have to open each class to learn that one holds in-memory debug analytics events and the other picks the BaseDetails subtype. I want these names to describe their purpose across the service provider, components, tracker and debug screen, with no change in behaviour.

Today the service provider registers ObroRixTypeAdapterFactory next to the loyalty widget and object factories when it builds the Gson builder's factory list. Selector 25 builds a DrataViaSource from the DebugEventHolder. That source is a singleton, injected with the holder, and it keeps the in-memory stream that AppMetricaTracker pushes DebugAnalyticsEvent items into for the debug screen. The adapter factory chooses a BaseDetails subtype from the "loyaltyType" field and registers every enum value. Both work correctly. The only problem is that their names hide their purpose.

I'll rename them to DebugAnalyticsSource and PromoDetailsTypeAdapterFactory, and rename the matching enum to PromoDetailsType. This is a straight rename. I'm not restructuring anything. Registration order in the factory list stays the same, selector 25 keeps its number, and the constructor arguments are unchanged. That keeps Gson's choice of adapter and the wiring identical.

The rename reaches further than this file. The source's property becomes debugAnalyticsEventMemorySource, and the tracker reads it to call debugEventProcessor.onNext, so the tracker has to follow. AnalyticsComponent and the other ServiceProvider also need updating. The generated accessor on MainComponentImpl becomes debugAnalyticsSourceProvider. On the debug screen, the holder, component, view-model provider, fragment, state, dependencies and UI mapper all get renamed. The "dratavia" package name probably stays, and that is worth a look. Any reflective or string-based reference to the old class names, such as proguard rules, also needs checking. A test should confirm two things. First, that deserializing a payload with "loyaltyType" still yields the same BaseDetails subtypes. Second, that an event tracked through AppMetricaTracker still reaches the debug event processor.